In the dialog for choosing train time types, tapping any of the five type options (T, C, H, S, A) crashes with a NullPointerException when the dialog is opened without an entry-way value. The export handler still runs first, and then the app dies. The dialog should tolerate a missing entry-way value and treat it as "not internal". In that case the filter handler is simply not invoked. The behaviour when the value is present should not change.

Each click branch in `ChooseTrainTimeTypesDialog` does the same thing. It calls the export handler with its letter. Then it checks `enterWay.equals("Internal")` to decide whether to also call the `AppRegistry` filter handler with that letter. `enterWay` is dereferenced directly, so if it was never set, the check throws a NullPointerException. That happens after the export handler has already fired, which leaves the action half done. It probably happens when whoever opens the dialog doesn't pass that argument. That still needs a look, but the dialog should be robust either way.

The fix I want is to flip each comparison to `"Internal".equals(enterWay)`. That is null-tolerant and reads as "only when explicitly Internal". A null then falls through exactly like any other non-Internal value. I considered defaulting `enterWay` where it gets read from arguments. But that decides on a value for callers, and this change touches only the five comparisons. The comparison is the precise point of failure. The same pattern appears in all five branches (T, C, H, S, A), so every one of them needs the change, or the crash just moves to a different button. The null checks on the export and filter handlers stay as they are.

A test should open the dialog with no entry-way value, click each of the five options, and confirm there's no crash. It should also confirm that the export handler receives the right letter and the filter handler is not invoked. With "Internal", both handlers should receive the letter. With any other string, only the export handler should.